The MessageTitle DAO implementation refers to helpers and types under short package names with unclear meaning (m1, n1, x7) and calls single-letter methods such as e, n and u. None of this lines up with the Room, SQLite support and RxJava APIs that the sibling DAOs are being moved onto, so the class is hard to read and may not build against those libraries. I want it written against the standard library names, with observeAll handing callers an ordinary RxJava Single of the message titles. Behaviour must stay the same: transactional clear, empty lists for empty tables, statement release.

Right now the class imports CursorUtil and DBUtil from a package named m1, SupportSQLiteStatement from n1, and RxRoom from androidx.room. Some of its method calls are single letters. The clear method calls u() on the acquired statement inside a begin/setTransactionSuccessful/end block. Both read paths resolve column positions with CursorUtil.e and release the query statement with n(). observeAll is declared to return x7.r_2 of a list and builds that value through RxRoom.createSingle. From context these map onto executeUpdateDelete, getColumnIndexOrThrow and release, and r_2 is a single-value reactive type. But nothing in the names says so, and a reader has to infer it each time.

The other DAOs in this set are moving to androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and io.reactivex types. The favorites DAO, for example, now binds with bindNull, bindLong and bindString, and the LastUpdate DAO's first() now returns an io.reactivex Maybe. This DAO needs the same treatment so the layer is consistent and compiles against one set of libraries. The rename is mechanical: e becomes getColumnIndexOrThrow, n becomes release, u becomes executeUpdateDelete. I will keep the transaction structure, the cursor loops, the empty-list behaviour and the finalize-based release exactly as they are.

For observeAll I could keep RxRoom.createSingle and only change the declared return type. The LastUpdate DAO, though, now wraps its callable with Maybe.fromCallable, so I will do the same here with Single.fromCallable and drop the RxRoom import. This works because the callable always returns a list, built from the cursor count. It is never null, so Single's rule against a null value is not triggered, and an empty table still yields an empty list rather than an error. I will keep the existing comment about the callable running once per subscription and reusing _statement, because that stays true with fromCallable.

One edge worth noting is that _statement is shared across subscriptions and released only in the callable's finalize. I am not changing that lifetime here, only the method name used for release. I also need to check that the MessageTitleDao interface declares observeAll as returning io.reactivex.Single of a list of MessageTitle, or the override will not match. Any callers that referred to the old x7 type need a look too. The project also has to actually depend on the androidx room-runtime, sqlite and RxJava 2 artifacts. The insert adapter's bind code probably still uses short method names as well, and should get the same bindLong/bindString mapping the favorites DAO received.

A test against an in-memory database should pin down four things. observeAll on an empty table emits an empty list without an error. After inserts, both the synchronous read and observeAll return every row with the right id and messageTitleValue. Subscribing twice re-runs the query and reflects changes made in between. clear removes all rows inside its transaction, so a subsequent read comes back empty.